The shopping cart screen has no test showing that the selected-item count and the total price follow what the user taps. Tapping a row should toggle that product and update "已选N种商品" and the total. Ticking the select-all box should bring every product back. Wrong totals here go straight into orders, so this needs to be pinned down.

The cart opens with everything in the local product repository. The total for all items should be the sum of price times count. Tapping a row in product_list should flip that item's checked state, both in the adapter and in ELocalProductRepository, and then tv_num and total_price should be recomputed. The select-all checkbox ck_common should check every item again. I still need to confirm in ECartActivity that a row tap, not only the row's own checkbox, goes through the same recompute path. I also need to confirm that the repository's getChecked reflects the toggle, not just the view.

The test puts two products in the cart, at 19.9 × 3 and 12.35 × 2. Both are float-prone products, so the formatter must show ￥59.7 and ￥84.4 rather than long binary tails. The test then taps the second row and asserts the count, the total and the repository's checked size. Finally it ticks select-all and expects both products and the full total back. It reuses the existing putInCart, open, clickRow and text helpers.